The bridge class between the app and the risk-control SDK is hard to read and review. Parameters and locals have meaningless names such as str, str2, map, list, hashMap, arrayList, jSONObject2 and i/i2. Callbacks copy the captured listener into numbered locals for no reason, and the memory lookup passes a bare string as the system service name. I want the class tidied so each name says what it holds: urls, request params, sign field names, ad codes, response codes and messages. Behaviour, request contents and public method signatures must stay exactly as they are.

The class builds signed requests, downloads files, maps ad codes to city codes, fetches SDK model info and uploads events and files. The logic is simple, but the names hide it. In buildSignedRequestJson there are three JSON objects called jSONObject, jSONObject2 and jSONObject3, and it is hard to see which is the outer request, which is the body and which is the aosSign block. getCityCodeSpecial works on d and d2, so the reader has to work out that d2 is the two-digit province prefix checked against 11, 12, 31, 50, 81 and 82. Every ResultCallback takes (int i, int i2) plus two numbered str strings, and then forwards i and the first string, which leaves it unclear that only the code and the message reach SecurityCallback.

The fix is a rename, nothing more. Parameters become url, params, signNames, adCode, configVersion, md5, sdkVersion, highRatio, option, value and key. Locals become request, body, aosSign, sign, code, prefix, path and requestUrl. Callback parameters become code, subCode, msg and body. In the anonymous callbacks I drop the securityCallback2/3/4 copies and use the captured final securityCallback directly. It is already final, so reading it in the inner class means the same thing. I also swap the "activity" literal for Context.ACTIVITY_SERVICE, which holds that same string, so getTotalMemory asks for the same service.

I considered going further. I could pull the repeated channel/tenantId/rid list into one helper, or give buildSignedRequest generic types in place of raw Map and List. I am leaving both out. The list is built in three places, but folding it in changes structure as well as names and makes the review harder. buildSignedRequest is documented as the raw-type twin of buildSignedRequestJson, so changing its types would go against that. Parameter names are not part of a Java call site, so callers elsewhere need no change. Even so, I keep every signature's types and order untouched.

Edge cases come from the renames landing in logic that depends on exact positions. getCityCodeSpecial must still call substring(2, 4) on the original string, now adCode, not on the parsed double. Its four non-null return paths must stay the same: the floored-to-hundreds value split on the dot, the unchanged adCode when the third and fourth digits are "90", the prefix plus "0100", and the plain double turned into a string for values outside 110000..829999. The warning log must still include the input. In uploadFile, the worker's local request string must not clash with anything it captures. requestUrl and signNames stay final because the Runnable reads them. In uploadEvent, the outer JSONObject named request and the callback parameter named body sit in different scopes, so there is no clash.

Nothing outside this class has to change. The request keys and values are the same strings in the same order: url, method, retry_times, body, aosSign with sign, aos_params, ent and aos_params_inbody, then bodytransfer and isNew. The params maps keep the same keys. I also keep the Chinese debug messages as they are.

Tests should pin the behaviour so a rename mistake shows up. For getCityCodeSpecial, cover empty input (null), a non-numeric string (null), an out-of-range value (the double turned into a string), a prefix-city code like 110105 (prefix plus "0100"), a code whose third and fourth digits are "90" (returned unchanged), and an ordinary code rounded down to the hundred. For buildSignedRequestJson, cover the full JSON shape, and check that null params and sign names give an empty body and an empty sign array. For the callbacks, check that SecurityCallback gets the first int and the first string and that a null callback is a no-op.